In the exception edit screen, saving a new exception and then saving the same form again creates a second, duplicate exception row. A later save on the same screen should update the row that was just created, so repeated saves do not pile up duplicates.

In the save path of ExceptionEditFragment, there is an update branch for an existing item and an else branch that calls DBContentProviderManager.Exceptions.insertException with the ContentValues, then shows the msg_ChangeSave toast when a Uri comes back. Nothing records the new row's identity on mExcItem. The fragment stays open after the toast, so the next save still treats the item as new and inserts again. The likely cause is that the branch choice depends on mExcItem's id, which remains unset.

The fix I have in mind: after a successful insert, read the id from the returned Uri with ContentUris.parseId and store it with mExcItem.setId. The update branch then matches that row on the next save. I prefer this to re-querying by phone number, since the provider already returns the exact row. I still need to check that the branching really keys on that id, and that parseId suits the Uri format insertException returns. If the Uri is null, the id stays unset. A test should save a new exception twice and expect one row, with the second save's values.